The javadoc and comments in the lifecycle observers, including VolumeStreamController, call lifecycle callbacks by the cryptic shorthand "os" and "oF". These should name the real methods, onCreate and onDestroy, so that readers can see which callbacks open and clear the subscriptions.

In VolumeStreamController the class doc says events are listened to "between os and oF". The comment in onDestroy says clearing the field makes "a repeated oF" a no-op. The class really implements onDestroy(LifecycleOwner), which disposes `subscription` through `bawl.c` and then sets the field to null. So "oF" plainly means onDestroy. Going by the matching observers, "os" means onCreate. These tokens are unclear to anyone reading the source. Sibling classes such as LifecycleDisposableObserver, FullscreenEngagementController and InlinePlaybackLifecycleObserver use the same shorthand, so I am changing them together for consistency.

This is wording only. I considered adding a glossary line that explains "os"/"oF", but naming the methods directly is clearer and needs no key. The null-after-dispose behaviour stays as it is, and the comment should still describe it accurately. No test is needed. A build is enough to check that nothing outside comments changed. The rewrapped javadoc has to stay within the line limit.